The shared model code exposes read-only derived values through Java-style getter functions. NearbySearchParams has one for its query URL, and RouteType's helpers follow the same pattern. That reads awkwardly from Kotlin and Swift. These values should be ordinary read-only properties, so call sites are consistent and idiomatic across the multiplatform code.

NearbySearchParams builds its nearby-stops GraphiQL query URL in an internal function, getQueryAsString. The URL is hand-encoded and interpolates walkingDistance, numResults and a mode list. That list comes from the RouteType companion's getAsQueryString(types). Elsewhere RouteType is moving its getters (startStopDescription, vehicleLabel, defaultValue and others) to computed properties. So I turn this function into an internal computed property, queryAsString, with the same body and string. I keep it computed rather than stored, because a data class should rebuild it from current values and not cache it at construction.

The mode list now comes from an extension property on List<RouteType> declared inside the RouteType companion. Calling it needs that scope, hence with(RouteType) { types.asQueryString }. That companion extension still has to be written or renamed, and every caller of getQueryAsString, probably the nearby API client, has to switch over. A test should assert the URL is byte-for-byte unchanged for sample params, including the mode segment.